The gift dialog keeps listening for the "send gift to all" visibility flag for as long as the gift view model lives, not just while the dialog is on screen. Every time the dialog is set up, another listener starts, and old ones keep touching the dialog's views after it is hidden. The "全服" button visibility should follow the flag only while the dialog is shown. Nothing should keep running once it is dismissed, and showing it again should not stack listeners.

Right now `initView` launches a coroutine in `giftViewModel.viewModelScope` on `Dispatchers.Main` that collects `GiftAdapter.isShowGiftAll` and sets `mDatabind.tvGiftAll.isVisible`. That scope belongs to the view model, not the dialog. So the collector outlives the dialog and keeps a reference to `mDatabind`. If `initView` runs more than once on the same view model, probably whenever a dialog is created again, each run adds one more collector. While the dialog is hidden, they keep writing to views that are not on screen.

The simplest fix I can make inside this file is to tie the collection to the dialog's visible lifetime. I'll keep a `Job` field. In `onStart` I cancel any existing job and launch the collector again, still in `viewModelScope` on Main. In `onStop` I cancel it and null the field before calling super. Cancelling before relaunching in `onStart` protects against a start without a matching stop. Moving to a lifecycle owner's scope would also work, but the dialog's lifecycle-owner support needs checking first. The explicit job keeps the change small. `isShowGiftAll` is probably a StateFlow, so it should deliver its current value on each new collection. If so, the button shows the right state again when the dialog reappears. That needs confirming, because a plain SharedFlow without replay would leave the button stale until the next emission.

A test should open the dialog, dismiss it, and show it again. After that there should be exactly one active collector, and emissions while the dialog is stopped should not change `tvGiftAll`. After each start, the button visibility should match the flag's latest value.